The category screen has three faults. When a channel's issues come back, every grid it builds shows only the first issue, so a brand's later issues never appear. Choosing "show all" while nobody is logged in sends a request that reads the current user and fails. If parsing or building the grid throws during either magazine-list response, the non-cancelable loading dialog never closes and the screen is stuck. Each issue should get its own grid, "show all" should do nothing without a user, and the loading dialog should always close once a response arrives.

Three things are wrong in the current code. The loop that fills mMagAnimator takes mCurrentChannleList.subList(0, 1) on every pass, so every grid it adds shows only the first item. resetShowAll calls GetMagazineRequest directly, and that method reads UserInfo.getCurrentUser() several times with no null check. A comment on it already says callers must check first, and that resetShowAll doesn't. In both onPostExecute handlers, closeProgressDialog() sits inside the try after afterGetMagazineByChannelId(). Anything that throws while parsing or building the grid skips it, and the dialog is non-cancelable, so it stays open.

For the grid, I change the slice to subList(i, i + 1) so pass i gets the i-th item. I keep it as a one-element view instead of copying, because the existing comment relies on it following a later clear() of the backing list. An empty list still adds no grid. For the null user, I put the check in resetShowAll, which is the one caller the comment names, rather than changing GetMagazineRequest. That keeps the method's contract as it is, and I shorten its comment so it no longer points at resetShowAll. For the dialog, I move closeProgressDialog() after the catch in both handlers. It then runs whether the body returns normally, throws, or skips afterGetMagazineByChannelId because mChannleBrandInfoList is empty. That beats adding the call to each catch, and it beats making the dialog cancelable.

One edge case is the channel opened with no brand list. Its second handler currently closes the dialog only when the try finishes, so the same move covers it. With no user, resetShowAll still clears mMagAnimator and sets its tag, so the animator is just left empty. The detail and brand activities have similar recovery gaps in their index and rating failure paths, and those are being handled alongside this.

Tests should check that a brand with several issues yields one grid per issue, with the second grid's first item being the second issue's id. They should check that a channel opened without brands ends with mProgressDialog not showing once mCurrentChannleList is set. And they should check that "show all" with UserInfo.currentUser null leaves the animator with no children instead of crashing.